The FreeVm.ModelFree JSON adapter does not compile. Its imports point at placeholder `unnamed` classes instead of Moshi's real reader, options and exception helpers, and the list casts do not match the model's field types. The adapter needs to build so the free page can parse its data.

The adapter currently imports JsonDataExceptions, JsonReader2 and StringOptions from an `unnamed` package that does not resolve. The body uses those names throughout, so the simplest fix is to keep them as aliases. I'll bind them to com.squareup.moshi.internal.Util, com.squareup.moshi.JsonReader and JsonReader.Options. That way no call site in the parsing code has to change. The sibling adapters for ModelReceiveResult, ModelFreeItem, ModelFreeActivity, ModelFreeRecommend and ModelRecommendResult need the same import fix.

When building FreeVm.ModelFree, list and bookList are cast to List<…>. The constructor parameters are probably MutableList, so those casts should become MutableList<FreeVm.ModelFreeActivity> and MutableList<FreeVm.ModelFreeRecommend>. I still need to check this against the ModelFree declaration. The cast is unchecked either way, so runtime behaviour depends on the list adapter giving back a mutable list. A test should parse a sample home response and check that brand, serverTime, list, floating and bookList come through. It should also check that msg and code are applied only when they are present.